Two problems in the socket manager. First, restarting the connection closes the old socket with its listener still attached, so that close can set off an unwanted reconnect. Second, when several direction messages fail to send in one flush, they are re-queued in reverse order. Restarts should not trigger extra reconnects, and failed messages should keep their original order.

In start(), the old websocket is closed and nulled while its listener is still set. Its close callbacks can therefore still reach the manager and probably schedule a reconnect that races the fresh connection start() is building. close() already avoids this by nulling websocket.listener before calling close(), and its comment even points out that start() does not. I'll do the same detach in start(). That is simpler than adding a guard inside the listener, and it matches the existing pattern. I'll also reword the comment in close(), since the note about start() will no longer be true.

In the send loop over directionMessage2, each failure calls directionMessage.add(0, msg). If A fails and then B fails, the queue ends up B, A. I'll keep a local counter named failed and insert at failed++. Failures then land at positions 0, 1, … in order, ahead of anything already queued. No new flush is posted, same as now. A test should make A and B both fail and check that the queue reads A, B. A second test should restart while connected and check that the old socket's close does not trigger a reconnect.